On maps whose tiles are not square, tiles are drawn in the wrong places: the horizontal position is scaled by the tile height and the vertical by the tile width. The walkability check has a related fault. Its map-edge test uses the tile height for the x limit and lets a point exactly on the far edge through. Non-square maps should draw correctly, and movement should stop at the true map boundary.

In isWalkable the bounds test compares x against mapSize[0] * tileHeight and y against mapSize[1] * tileHeight, using strict greater-than. So the x limit uses the wrong dimension. A coordinate exactly equal to the map's pixel extent also counts as inside, which is one past the last tile. In drawMap, both layer loops compute px from r / mapSize[1] times tileHeight and py from r % mapSize[1] times tileWidth, so the axes are swapped. This is harmless only when tiles are square. I'll scale x by tileWidth and y by tileHeight in all three places. The bounds test becomes >= so the first pixel past the edge is rejected before getLayerTile is asked for it.

The same swapped pattern appears in the debug overlay's tile marking and in the other MapScreen isWalkable. Those should get the identical fix so the overlay lines up with what is drawn. Other code that turns a layer index into pixels probably deserves a look too. A test should use a map with unequal tileWidth and tileHeight and check that each tile is drawn at its column times width and row times height. It should also check that isWalkable returns false at x equal to mapSize[0] * tileWidth and at y equal to mapSize[1] * tileHeight, and true just inside those limits.